On the guide screen, the delayed jump to the news screen that is armed on the last page still fires after the user swipes back to an earlier page or leaves the screen. It yanks them away, or starts the next screen after this one is gone. The jump should happen only while the user stays on the last page, and never after the screen is gone.

Today `WhatsNew` posts a delayed runnable through `mHandler` when the pager lands on the last page. The runnable starts the next screen and calls `WhatsNew.this.finish()` after 3000 ms, and the `goto_tip` view is probably made visible on that page. Nothing cancels this. If the user swipes back within the delay, the jump still happens. If the activity is destroyed first, the callback runs against a dead activity. The cure is to cancel pending callbacks instead of guarding inside the runnable with a flag. I add an else branch in the page-change handling that hides `goto_tip` and calls `mHandler.removeCallbacksAndMessages(null)`. I also add an `onDestroy` that does the same cancelling.

Passing null clears every message on `mHandler`. That is fine only if nothing else on this screen relies on the handler; I should check. Returning to the last page re-arms a fresh 3000 ms delay. `WelcomeActivity` has the same delayed-jump pattern and gets the same `onDestroy`. Tests should cover two cases: swipe to the last page and back before 3000 ms, then confirm no navigation happens; and finish the activity during the delay, then confirm nothing runs afterward.